Saving a draft page through the document store leaves it out of the stored pages. The draft is deleted instead of being kept, so a page created by the page processor is lost when it is saved. A saved draft should appear among the stored page ids.

Today DocumentStorage.savePages walks the given pages and calls pageStorageProcessor.deleteDraftPage on each one. So "saving" a draft just throws it away, and listPageIds never reports it. The fix is to have savePages move each draft into the stored pages with moveDraftToPage. Deleting the draft after a copy would be the other route. Moving keeps the page id and files in one place, and it avoids leaving a draft behind. I still need to look at how moveDraftToPage treats a page that is not a draft, or one that was already moved.

In PagesAndDocumentsTest I extend the existing flow. Once the earlier pages are deleted, I create a draft with getPageProcessor().createDraftPage(testPicture(), PageProcessor.Configuration()). The test then asserts that listPageIds is still empty, which pins down that drafts are not listed before saving. After savePages it asserts the list is exactly the draft's pageId. The test needs the PageProcessor import for the Configuration type. The Looper idle stays at the end.